The reservation binding base classes extend an unclear base class, t1.k_2, instead of the standard data binding base. They should sit on ViewDataBinding and use its constructor, so they work with the normal data binding runtime and stay readable and maintainable.

ReservationInfoBinding today extends t1.k_2. Its constructor calls super with the root view first, then a local field count of 0, then the binding component. The other reservation bindings follow the same pattern. ReservationInputBinding also calls t1.k_2.p to inflate. The name says nothing, and it ties these classes to a base that is unclear rather than the data binding library. I move each class to androidx.databinding.ViewDataBinding. That constructor takes the binding component, then the root, then the local field count, so every super call needs its arguments reordered. The count must stay the same in each class: 0 here, and 1, 2 and 14 in the others.

Changing only the parent and leaving the argument order alone would not compile, because the types don't line up. Reordering means fixing every base together, along with inflate calls that used the old static helper (they become inflateInternal). The comment that refers to u() should now name onFieldChange(). The generated subclasses probably override the old abstract methods under other names, so they still need a look. A test should inflate a layout and check that setReservationInfo fills labelText, valueText and noteText.